On the filtering screen, the price "from" and "to" fields misbehave once the list has been scrolled or redrawn. Typed values end up written into the wrong filter, or are overwritten when the row is shown again, and each redraw seems to make it worse. Some previously chosen options also do not all show as selected again. Each filter should keep exactly the values the user entered.

In the price branch of binding, the adapter casts the holder to ViewHolderFilteringBAds, fills etxtFrom and etxtTo from the fixed-id options in filter_options, and later calls a helper that attaches a new anonymous TextWatcher to each field. The watchers capture a position and write into mActivity.filteringModel[position].filter_options. Nothing ever detaches them. A recycled or rebound row therefore piles up watchers, and old ones tied to a stale position fire on every edit. They also fire when the adapter itself sets the text during bind. Before attaching, I'll keep a reference to each watcher in the view's tag, keyed by R.id.etxtFrom and R.id.etxtTo. At the top of the price bind, before any text is filled in, I'll remove whatever watcher is stored there. Keyed tags avoid clashing with any other tag use on those views. Removing them first also stops the fill-in from writing back through a stale watcher.

Separately, in the selection-restoring loop above, a break stops the scan after the first match. That is probably why only some saved options come back selected, so I'll drop it and let the loop check every option. A test should bind the price row at one position, rebind the same holder at another, type a value, and check that only the second model changes. It should also check that a row with several saved options restores all of them.